The view-binding class for the cost screen looks up its views and wires the tv_charge click through two helpers, h.c_2 and h.b_2, whose names and single-letter methods (c, b) say nothing about what they do. Other binding classes in the app use different helpers again, so the same job is done several ways. I want this binding to use the same standard Butter Knife lookup and debounced click handling as the other screens. Behaviour must not change: the same fields get bound, missing views still fail clearly, and tapping tv_charge still reaches CostActivity.onClick.

Right now the CostActivity_ViewBinding constructor fills eight fields: tabLayout, mRecyclerView, mRefreshLayout, the three count TextViews, mCheckBox and tcvSelectGroup. Each one goes through c_2.c with the source view, an id, a description string such as "field 'tabLayout'" and the expected class. Then c_2.b looks up tv_charge, and that view is kept in clickView so unbind can detach the listener. Its click listener is an anonymous subclass of b_2 that overrides b(View) and forwards to target.onClick. The helper names don't say whether c is a required-and-typed lookup or b is a debounced listener. Anyone reading the file has to guess that from the call shapes.

The other binding classes that change alongside this one settle it. They use the same argument shapes with Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. One of them, FaceHomeFragment_ViewBinding, also moves off another pair of helpers, binding.ViewFinder and binding.DebouncingClickListener. So c maps to findRequiredViewAsType, b on c_2 maps to findRequiredView, and b_2 with its b method maps to DebouncingOnClickListener and doClick. I'm pointing the imports at butterknife.internal directly rather than renaming or wrapping the h classes. Another local wrapper would just keep a third spelling of the same thing alive, and the classes already implement butterknife's Unbinder, so the library is on the classpath.

The edge cases come from matching semantics. The description strings have to stay identical, because they probably end up in the exception message when a view is missing or has the wrong type. The ids and target classes also stay as they are. The listener must still forward the clicked view unchanged, because onClick probably branches on its id. Debouncing should behave as before, assuming b_2 debounced the same way; I should confirm that against h.b_2 before trusting the swap. The unbind method isn't part of this edit, but it still needs a look: it should keep nulling the fields and clearing clickView's listener. Beyond this file, I still need to search for remaining imports of h.b_2 and h.c_2. Only once nothing references them can those classes be considered for removal.

A test should inflate CostActivity's layout and construct the binding. It should check that all eight fields are non-null and of the declared types. It should check that a click on tv_charge calls CostActivity.onClick once with that view. It should check that after unbind, tv_charge no longer has that listener attached. A layout missing one id, for example tb, should make construction throw with a message that names "field 'tabLayout'".